When the expert video request fails, the error is only printed and whoever is waiting on the listener never hears back, so the screen can hang in a loading state. A failed request should still reach the listener as a failure result, consistent with the other model requests.

Today the ExpertVideoModelImp subscriber's onError only calls e.printStackTrace(), and nothing is passed to onLoadListener. The presenter or view relying on onComplete therefore gets no callback on a network error and cannot stop a spinner or show a message. Across the other model implementations the same gap is being closed by delivering ResultBaseEntity.failure(...) for the entity type through onComplete. A comment elsewhere says a failed request reaches the listener as status "9". I'll do the same here with ExpertVideoEntity.class, keeping the stack trace print, and import ResultBaseEntity.

I prefer this to adding a separate error callback to OnLoadlitener. That would touch every implementer, whereas a typed failure entity reuses the existing success path. Callers probably already branch on status, but it is worth checking that the expert video consumer copes with a failure entity whose payload fields may be empty. A test should force onError and check that onComplete is called exactly once with a failure-status ExpertVideoEntity.